The ZPM plate's slide animation loses smoothness in worlds that have been running a long time. At large game times, the partial-tick time passed in for rendering gets rounded. The plate then steps or jitters instead of sliding smoothly. It should animate smoothly no matter how old the world is.

The renderer calls `out` with `getGameTime() + partialTick`. That adds a long to a float, so the sum becomes a float. `out(float now)` then subtracts the release tick `out` or `takenAt` from it. A float has only 24 bits of mantissa. Once the game time passes about 2^24 ticks, the fractional partial tick is rounded off, and the elapsed time comes out in whole-tick or coarser steps. The eased slide therefore stutters. It is the absolute timestamp that loses precision, not the small difference.

I am widening the parameter to double and casting only the small quotients `(now - out) / SLIDE` and `(now - takenAt) / RETURN` to float before `eased`. That way the subtraction runs at full precision. The renderer has to promote to double before the addition, or the float rounding happens before the call. The `takenAt - out` term is already a long difference and stays as it is. A test could release a plate at a game time above 2^24 and check that `out` at that time plus 0.5 differs from the value at the whole tick.